The Dagger Android module for CalendarCompetitionDetailsActivity is missing the map key on its injector-factory binding, and its subcomponent's Builder is not marked as a subcomponent builder. Dagger cannot wire injection for this activity. The binding should be keyed to the activity, and the builder should be recognized.

Right now `bindAndroidInjectorFactory` carries `@Binds` and `@IntoMap`, but it has no key annotation. A map contribution needs a key, so Dagger probably rejects this binding or cannot place it in the activity injector map. The nested `Builder` in `CalendarCompetitionDetailsActivitySubcomponent` extends `AndroidInjector.Builder` but lacks `@Subcomponent.Builder`. Dagger therefore does not treat it as the way to create the subcomponent, and the `@Binds` parameter has nothing to bind to.

The fix is to add `@ActivityKey(CalendarCompetitionDetailsActivity.class)` along with its import, and to annotate the Builder. The sibling activity modules (Home, About, Login, the profiles and others) get the same two edits. One odd case is the module whose name mentions FisePasswordRecovery but which binds FiseRegistrationActivity; its key must match the bound type. A build that injects each activity should confirm that each key appears once and resolves.